Each reader page object carries the same facts more than once. There is a chapter name and a general text field, a widget name next to the page type, and a page index next to the chapter number. The fields can disagree, and the reader screen uses one set while the page loader fills the other. A special page such as the cover, unlock, recommend or red-packet page can therefore fail to get its widget. I want each page to hold one title or text, one type and one chapter number. The reader should draw every special page from those values, keeping one widget per chapter.

Today `drawInnerPage` in the reader activity switches on `page.widgetName` to pick the special widget: recharge unlock, cover, recommend, unlock by SP, or chapter-end red packet. It asks `widgetManager.getOrCreateWidget` for a widget keyed by `page.pagePos`. The recommend page is the exception, keyed by `pagePos * 100 + page.position`. The page loader, however, sets `type` on the pages it builds; for the cover page it sets `chapterText.type = "cover"`. It also fills `chapterName` and `chapterNum`. Where the loader never sets `widgetName` or `pagePos`, the switch probably finds no match, or even meets a null string, and the special page does not draw as intended.

The cause is duplicated state on `ChapterText`. `chapterName` overlaps `text`, `widgetName` overlaps `type`, and `pagePos` overlaps `chapterNum`. I could make the loader fill both members of each pair. That keeps the chance of drift, and every new page kind would need to remember both. Instead I am collapsing each pair into one field, for type and chapter number the one the loader already fills. The reader switches on `page.type` and keys widgets by `page.chapterNum`. The recommend key becomes `page.chapterNum * 100 + page.position`, the same scheme as before on the surviving field. I am also removing `chapterName`, `widgetName` and `pagePos` from `ChapterText`, so the compiler flags any remaining reader of them. The loader's writes of the chapter name move to `text`, and I am adding a short doc comment on `text` saying it is the page title or the text of a message page.

Some edge cases need care. The cover page gets an empty `text` and now an explicit `position = 0`, so any key that uses position behaves the same for it. I still need to check whether the cover page's `chapterNum` is set where it is built. If it stays at its default, covers across books share one widget key, which is probably fine for a single open book. The recommend key works only while a chapter has fewer than 100 pages. That limit is unchanged. The comment above that line still talks about `pagePos` and should get a look. The listening log in `onPageSpeaker` used `curPage.chapterName`; it now prints `curPage.text`, which on normal pages holds the chapter name.

Anything else that read the removed fields has to move too. This likely includes drawing of the chapter title, listen or TTS code, and any place that builds special pages, such as recharge or recommend insertion outside the loader. Those places should set `type` and `chapterNum` rather than the old fields. I will follow the compile errors after removing the fields. Then I will check that every string used in the switch cases matches the `type` values the producers actually write.

A test should build pages the way the loader does: a cover chapter, a chapter ending in a red-packet page, and an unlock page. It should check that `drawInnerPage` asks the widget manager for the right widget name and key for each. Keys should differ between chapters. Two recommend pages in one chapter should get different keys. It should also check that normal pages carry the chapter name in `text` and that the cover page has position 0 and empty text.